The form state tests never check which animation spec a fade transition picks for each phase change. A fade should use its configured spec when moving from PreEnter to Visible. It should fall back to the default fade spec for other phase changes, such as Visible to PostExit or PostExit back to PreEnter. If that selection drifts, animations change without anyone noticing, so it needs a regression test.

In this test class, SwitchFunction1 is built from a numeric case and a target object, and calling invoke on it runs the case's behaviour. Case 19 wraps a transition.FadeTransition holding a runtime.StateValue of a FadeSpec and a second StateValue of null. Given an anim.Segment of two EnterExitPhase values, it returns a spec. I expect it to return the configured FiniteSpec for PreEnter→Visible and TransitionDefaults.defaultFadeSpec for Visible→PostExit and PostExit→PreEnter. The null second state probably means no exit spec is set, which would explain the default on exit. That needs a look in the transition code before I rely on it.

I'll add one test with three assertions: a configured entry, an exit without a spec, and the wrap-around segment. The wrap-around is the case a careless rewrite would most likely get wrong. I'll compare against defaultFadeSpec by reference, not a copied literal, so changes to the default don't break the test. A recognisable spec such as tween(300) keeps a wrong result easy to read. No production code changes.